The player's video model is hard to work with. The video view reads its aspect ratio, stat URL, stat key, video id and playback source from fields whose names are unclear single letters, and picks the web player by comparing one of them with a bare 3. Other player code refers to the same data under differing names. I want the model's fields to have clear, consistent names, with the web source type named rather than written as a number, and playback behaviour to stay exactly as it is today.

Both model-loading paths in PlayVideoView copy the same data off the model. They read the aspect ratio from d, the stat URL from j, the stat key from k and the id from g, and createPresenter checks whether e is 3 to choose the web player. Nothing in those names says what they mean, so I have to trust the comments. Each path also overwrites playVideoId only when the model's id is non-empty, so an id set earlier, for example through setPlayVideoId, survives a model with an empty id. That behaviour has to stay.

The model now gets descriptive public fields: ratio, statUrl, statKey, id and sourceType. It also gets a named constant for the web source, so createPresenter compares against that constant and its javadoc can name it. I am keeping plain public fields rather than adding getters. That keeps every call site a straight rename, and the presenters, the web player and the article view already read fields directly. Those callers need the same renames, covering the play URL, the end-of-play stat URL, the preview time text and the id. I still need to check anywhere else that reads the old names. Because the model is Parcelable, the write and read order must match field for field.

Tests should cover several things. The ratio handed to setAspectRatio should equal the model's ratio. playVideoId should keep its earlier value when the model's id is empty and take the new one otherwise. createPresenter should give the web player only for the web source type, InListVideoPresenter for other types when inList is set, and PlayNativeVideoPresenter when it is not. A parcel round-trip of the model should return every field intact.